When the match commentary is refreshed while a later page of commentary is still loading, the refresh is silently ignored or its results get mixed with the stale page. A refresh during pagination should still happen, and the list should end up showing fresh data from the first page.

Right now refreshData only bails out when currentPages is 1 and loadingNextData is set, meaning the first page is already in flight. If a later page is loading instead, it resets currentPages to 0 and totalPages to 1000 and calls loadMoreData. Presumably loadMoreData refuses to start while loadingNextData is true, which I still need to confirm. Then the in-flight page's response arrives and is handled against the reset counters, so the refresh is lost or the list gets corrupted. Cancelling the outstanding request would be cleaner, but I don't know whether the web request layer supports cancellation.

So I'll record the refresh in a pendingRefresh flag and return. When the response with id 94 arrives, I'll drop it and call refreshData if the flag is set. This relies on loadingNextData already being cleared when that handler runs, which still needs a look. Otherwise the refresh would just re-defer itself. A test should start a page 2+ load, trigger a refresh, deliver the response, and check that the old page is discarded and page 1 is requested.